The start-up reply already includes the privacy agreement, user agreement and customer service pages, but the launch screen stores only the ad switch. The me tab therefore cannot open those pages. Keep these three values from the reply so later screens can read them.

The launch screen currently receives the start-up reply as `bean`. It saves the ad switch under "csj_switch" with the "key" argument, then runs the phone check, which can override ads for one number. The reply also carries privacy_agreement, user_agreement and customer_service, and nothing stores them. That is why the me tab has no source for those pages. The simplest fix is to save each one through SPUtils.putData under its own name, with the same "key" argument, next to the ad switch. I save them before the phone check, so that override does not affect them. I still need to check how putData handles a null string, in case the server leaves a field out.

The observer class this file uses now lives in the net package as NetworkObserver. I import it under the alias ResultConsumer so the existing call sites keep the same name and do not need edits. The me tab still has to read these keys with the same "key" argument; I need to confirm that code. A test should send a start-up reply and check that all three values are stored exactly as received.